Two problems show up when opening a work order. First, when the order has no customer, the tab bar and the pages drift apart: swiping to a page highlights the wrong tab, apparently because fewer tabs than pages are shown. Second, if loading the customer, vehicle or order fails (for example because the server port is wrong), leaving the screen can write blank or default fields over the real records. Tabs should always follow the page being shown, and a failed load must leave the customer, vehicle and order data untouched on stop.

Right now the pager's onPageSelected calls setSelectedNavigationItem(position). That assumes tab index equals page index. When the order has no customer, there are probably fewer tabs than the five pages (CUSTOMER, VEHICLE, ORDER, HISTORY, INSPECTION), so every index after the missing tab is off by one. The vehicle fragment also finds its tab with getTabAt(1), and the "new vehicle" or "new customer" paths select tabs by fixed index. The fill tasks in the customer, vehicle and order fragments catch exceptions and then still set ThreadComplete to true. Any save-on-stop that trusts that flag would push empty fields to the database. My guess is that is how the data loss happens.

On the activity side, I'll look the tab up by its label prefix instead of by index, and I'll select the customer and vehicle tabs through their Tab objects. Matching by prefix keeps "VEHICLE*" working. In the fragments, a failed load returns null from doInBackground, and ThreadComplete becomes result != null. I prefer a flag that reflects whether the load worked over scattering null checks through every save path. The vehicle task also gets its own state lists, which it hands to the fragment only in onPostExecute, so the UI thread never reads lists that are half filled. The VIN-decode toast should also appear only on success.

This file gets two tests. The first opens a work order with CustID "0" and an empty customer. It checks that ORDER is selected at first. Then it selects navigation item 3 and expects the INSPECTION tab with the pager on page 4. Then it sets page 1 and expects the VEHICLE tab. The second test points the Port preference at "1" so every load fails. It opens the order, then restores the real port before pausing and stopping. Restoring the port matters: otherwise a bad save could not reach the database, and the test would pass for the wrong reason. Afterwards the customer's last name and address, the VIN and licence, and the mileage-in from the fixture must all be unchanged.

These fill tasks run on AsyncTask's real thread pool, so idling the main looper is not enough. I'll add a settle helper. It casts THREAD_POOL_EXECUTOR to ThreadPoolExecutor and uses Shop.waitFor until no task is active and the queue is empty. I call it after setup and after stop, so the assertions run only once every load and save has finished.